The full-screen ad page in the second onboarding template has to move onto the shared onboarding core that the first template's full-screen page now uses. Today it is written against an older page base, host interface, ad-container type and ads-disabled helper. It should build on the same base and ad-request check as the rest of onboarding. Its behaviour, including when the default view and dots show first, must stay clearly defined.

This fragment extends `BaseOnboardingFragment`, talks to `OnboardingHost`, holds an `AdContainer`, and seeds `showAdState` with `!ObPreloader.isObFullScreenPreloadEnabled || (!AdUnitListUtils.isAdsDisabled(requireActivity()) && !(any of the four full-screen preload keys is preloaded))`. The first template's fragment is moving onto a thin adapter over `BaseNativeOnboardingFragment`, and `BaseOnboardingActivity` now implements `onboardingcore.OnboardingHost`. This page should follow the same pattern. I'll add a template-2 adapter base that keeps the names this fragment already overrides (`getAdContainer`, `titleRes`, `loadOnboardingAd`, `onAdLoadRequested`) and maps them onto the core hooks. Then I import it, along with `NativeAdView`, under the old names. That way the fragment body stays as it is, and I avoid renaming every call site. The extension properties `preloadStore` and `isObFullScreenPreloadEnabled` keep the property-style reads in the lazy initializer valid. I still need to check that they are visible from this fragment's package. I also need to check that the `getBoolean2` import is actually used.

The ad check moves from `AdUnitListUtils.isAdsDisabled` to `AdRequestUtils.canRequestAds`, and I'll write `!canRequestAds` in its place. With that, the state starts false when preload is on and either ads can be requested or a key is preloaded, and I'll reword the KDoc to match. `canRequestAds` is not obviously the negation of `isAdsDisabled`, so I'll confirm its sense in `AdRequestUtils` before relying on that reading. A test should pin the initial `showAdState` for preload off, for preload on with each `canRequestAds` value, and for a preloaded key.